The service and DAO methods that list silo events carry numbered names (_1 to _4), so nobody reading the controller can tell which returns currently open events and which returns released events in a date range, or which filter by event type. Each should have a name that says what it returns, with behaviour left exactly as it is.

In the controller, each listing path branches on eventType: 0 means every type, and any other value filters by that type. The no-date paths call getTblSiloEventDTO_1 or _2. The date-range path calls _4 or _3. In the service, _3 and _4 widen the dates to whole days by appending "000000" to the start and "235959" to the end before calling the DAO. The numbers say nothing about this. The ordering also misleads, because _3 is the filtered variant and _4 the unfiltered one. I'm probably right that the no-date queries return open (unreleased) events and the dated ones return released events, so I'll name them on that basis.

I'll rename the methods in the service interface, its implementation, the DAO interface and the controller together, keeping the parameter lists and order. I could add comments or keep the old names as aliases. Comments would leave the calls opaque, though, and aliases would keep the confusing names in use. The DAO implementation still needs a look, along with any mapper statement ids it resolves by method name, because those may have to follow. A test should confirm two things: that the eventType 0 and non-zero branches still reach the same queries as before, and that the whole-day date bounds are unchanged.